The statistics stub still calls the old logging utility and the old error-reporter query, so it no longer builds against the moved logging package and updated reporter API. Its dispatcher thread is also named after another class, which confuses thread dumps.

Right now StatisticStub2 names its single-thread dispatcher with StatisticDispatcher's simple name, so the thread shows up as "StatisticDispatcher-Dispatcher" even though this stub owns it. Using StatisticStub2's own simple name fixes that. The pending-key dump still goes through com.netease.cloudmusic.logging.LogUtils.e. Sibling classes such as AccountChangeNotifier, StatisticNetworkAgent and BILoggerEngine are moving to com.netease.cloudmusic.log.Logger2, so this call should switch to Logger2.e with the same tag and message.

The upload path returns a LogState with count 2001, skipping listing and upload, when config.errorReporter is non-null and hasError() is true. The reporter API now exposes isEnabled() instead, so I call that and keep the null guard. I still need to confirm that isEnabled really means "currently reporting an error", since the comment relies on that. A test should check the thread name, that 2001 is returned without uploading when the reporter is enabled, and that a null or disabled reporter continues normally.